The search screen's code is hard to read because of misspelled and meaningless field names. The close button's view is held in a field called `cannal`, the search box in `edt_seach`, and the text that gets sent to `getItemview` is stored in `adschip`, which says nothing about its role. The same kinds of names appear in the main, detail and list-adapter classes. I want these names fixed so they say what they hold, and I want the comments that mention them kept in line. Behaviour must stay exactly the same: the same requests and the same button results.

Today `Activity_Search` keeps three fields whose names get in the way. `cannal` holds the ImageView bound to `R.id.cannel`, whose click shows an interstitial. `edt_seach` holds the EditText bound to `R.id.edt_search`. `adschip` starts as "3d". The All, addon and skin buttons overwrite it, and so does every edit through `afterTextChanged`. `InitRecyclerViewAds` then passes it as the first argument of `apiinterface.getItemview(adschip, page, limit, sort)`. The field's comment already calls it the starting query, so the name is the only part that hides its purpose.

The fix is a pure rename. `cannal` becomes `cancel`, `edt_seach` becomes `edt_search`, and `adschip` becomes `query`. I am leaving the resource IDs alone, including the misspelled `R.id.cannel`. Renaming an ID means touching the layout XML and every other lookup. That is a wider change, and it risks a runtime null if one reference is missed. Field names are resolved at compile time, so the compiler catches any reference I miss. `adhip` is also unclear, but its use is not in the parts I am touching, so I leave it and check it separately rather than guess at a meaning.

Comments must follow the names. The IME search branch says the typed text is already in the field through `afterTextChanged`. The TextWatcher comment says every edit overwrites it even after a filter button set it. Both should name `query` so they don't point at something that no longer exists. That overwrite behaviour is odd, because a filter button's value is lost as soon as the user types, but I am not changing it here.

The same naming problems exist in sibling classes, so I fix them in the same pass to keep the vocabulary consistent. In `MainActivity`, `adschip` becomes `query`, which matches the search screen. `selecAdsApi` becomes `selectedAdsApi`. The `onClickItem` parameter `listapps` becomes `name`, and the local `itemview` Call becomes `call`. `selecAdsApi` is public static, so every reference to it in other classes needs a search before I rename it. In `DetailActivity`, `cannel` becomes `cancel`, `nam_detai` becomes `nam_detail`, and `rv_title_detail` becomes `rv_download_detail`, since that view is bound to `R.id.rv_dowload_detail` and shows downloads. In `RVAdapter`'s ViewHolder, `tittle`, `dowload` and `urls` become `title`, `download` and `image`; `image` fits because the field is the ImageView Glide loads into.

One edge case needs care. Inside anonymous listeners there must be no local or parameter named `query`, `cancel` or `call` that would shadow the renamed field and quietly change which variable is read. `InitRecyclerViewAds` already has a local `call`, and `onResponse` takes a `call` parameter, but neither collides with `query`. In `MainActivity`, the new local `call` will sit beside the `call` parameter of `onResponse`. That is legal Java because the anonymous class parameter shadows the local inside its own scope. It is still worth a look to confirm the body reads the one it means to.

Testing this is mostly a matter of the build succeeding. A useful check is that the request stays the same. Opening search should still call `getItemview` with "3d" and `-stat.download.count`. The All, addon and skin buttons should send "", "addon" and "skin". Typed text followed by the keyboard search action should send what was typed. In `MainActivity`, the preset chips should still set `sort` and clear `query`, while category chips send their label.